The cast button opens the device screen by a hard-coded class-name string, and the test only checks that name. If the screen is renamed or moved, nothing breaks at compile time. The cast type is not checked either. The device screen should be opened through its own typed entry point, and the test should confirm that the cast type arrives.

Today CastClickListener chooses between two class-name strings, DeviceActivity or ControlActivity, and puts "cast_type" on the intent for both. WebListActivityTest only compares the started component against the DeviceActivity string. A typo or a rename would only show up at runtime or in that test. A mismatch in the extra key would not show up at all. DeviceActivity now exists, so I'll call DeviceActivity.start(activity, kind) when no device is connected. ControlActivity isn't built yet, so that branch keeps launching by name, with a comment saying so. It no longer needs the cast type.

In the test I import DeviceActivity and compare against DeviceActivity::class.java.name instead of a literal. I also read the intent's "cast_type" int with -1 as the fallback and expect 1. That checks that start() really carries the kind the web list passes. It probably belongs in the same key that DeviceActivity reads, which still needs a look.